The Robolectric tests that open SocialActivity through `Robolectric.buildActivity(...).setup()` never shut the activity down. The test only signs out afterwards, so activities and their fragments are left resumed across tests. That leaked state can make later tests in the run flaky or misleading. Each test should leave no live activity behind when it finishes.

Right now `openComposer` builds SocialActivity with `setup()` and keeps only the activity from `get()`. The controller is thrown away, so the `@After` method can do nothing except call `ComposeTestSupport.signOut()`. The activity stays resumed, and so do its SocialListFragment and whatever listeners or observers it registers. The next test then starts while that activity may still be reacting to data changes. This is probably part of why CommentTest needed temporary debug output around its wait.

My fix is to keep the `ActivityController<SocialActivity>` in a field and, in the `@After` method (renamed `closeAndSignOut`), run `pause().stop().destroy()` before signing out. Tearing down first means listeners are gone before the user session disappears. The null check covers tests that never open the composer. I prefer driving the lifecycle through the controller over calling `activity.finish()`, because the controller actually moves fragments through their teardown callbacks. `assertNotNull` is no longer used here, so its import goes. CommentTest needs the same treatment in `openFeed`, and its debug block can become a plain `waitUntil` again. The tests should still pass in isolation and in any order.